When a referral follow-up screen opens for an existing referral, the lab tests and complication details from that referral case do not reliably show up. They can appear empty or reset. The referral's recorded lab tests and identified complications should always be shown when the follow-up loads, so health workers see the full referral history.

Right now the background coroutine on Dispatchers.Default calls loadReferralCase for the referral id. initHrpComplications is only called later, in the separate block that also runs loadPerson, loadPregnancy and loadAncs, just before loadIdentifiedSymptoms. So the HRP complication and lab-test lists are probably set up only after loadReferralCase has already filled labTests. That later setup likely overwrites or reinitialises what the referral case wrote. Depending on how the two blocks are scheduled, it may instead leave loadReferralCase working on lists that are not ready yet.

I'll move initHrpComplications into the same referralId?.let as loadReferralCase, just before it. Initialisation then happens once, before anything fills the lists. loadIdentifiedSymptoms still runs later and still finds diagnoseList.value set for its !! read, and I'll update the comment to say so. When referralId is null nothing changes. A test should load a referral that has lab tests and check that labTests and diagnoseList keep the referral's entries after loading finishes.